The new user centre ("我的") has no way to bind or unbind a phone number. The screen it replaces probably offered this, so users who move to it lose that option. Anyone with a phone SIM should see a phone row. When no number is bound, the row invites binding and leads into the bind flow. When a number is bound, the row shows it masked and lets the user unbind it after a clear warning. The warning matters most when the phone is the account's only way to log in. Afterwards the user should see whether the unbind worked.

Today MineUserFragment builds its rows in refreshRows: account settings, the nonstop, mirror and float toggles, and the rest. It dispatches clicks by row type in one switch. It keeps invitedCode from the user info but nothing about the phone or how the account logs in. Its class comment says it does what UserSpaceFragment's rows did, and phone bind and unbind is probably the missing piece. I need two more fields from the user info JSON: connect_type, defaulting to "visitor", and mobile, defaulting to empty. I also need to clear mobile in the logged-out branch so a signed-out screen never shows a stale number.

I'll add a ROW_PHONE row right after settings, and only when UserUtil.isPhoneSIM says there is a phone SIM. I believe that matches the old screen; I should check UserSpaceFragment to be sure. When mobile is empty the title is "绑定手机号" and the right-hand text is "绑定". A bound number of seven or more characters shows as the first three, then "****", then everything from index 7 on, with "已绑定" on the right. I have to guard lengths under 7, because substring(7) would throw there. For those I fall back to "解绑手机号" rather than guess at a mask.

The click goes to onPhone. A signed-out user gets StateUIController.runOnLogined with an empty action, which only brings up login. For a bound number I show BindPhoneDialog before unbinding, because unbinding can lock someone out. If connect_type, lowercased, is "mobile", the phone is the only login method, and the title says so. Otherwise the text names the other method: "qq" for qq, "设备" for visitor, and a fallback label for anything else. I log my_phone_unbind, and only the confirm button calls unBindPhone; close does nothing. For an unbound number I log my_phone_bind and call OneKeyLoginManager.getPhoneInfo. A 1022 answer means the one-key prefetch succeeded, so I open BindPhoneStartActivity with the result extra. Any other code opens BindPhoneCodeActivity, the code form. I could always open the code form, but using one-key binding when it is available is the better path.

unBindPhone sends a time parameter through UserInfoRepository.unBindPhone. On error I toast only ResponseParser.PrintableException messages, so raw network failures stay quiet. On success I read info.mobile from the answer. If it is empty, the phone was removed and UnBindPhoneDialog shows the yes image and "解绑成功". Otherwise it shows the no image and "解绑失败". Its click does nothing for now. An answer without info.mobile throws, and I catch that and log it rather than show a wrong result, which is why I need android.util.Log. In every success case I call UserUtil.refreshVIPInfo so the header and rows reload from fresh user info.

Beyond the imports for OneKeyLoginManager, ResponseParser, the two bind activities and both dialogs, the class comment should now mention phone bind and unbind. I still need to confirm that UserInfoRepository.unBindPhone exists with this signature, and that R.mipmap.ic_login_phone and the two unbind drawables exist.

A test should set a SIM operator so the row appears. With no phone bound, clicking "绑定手机号" should start BindPhoneCodeActivity, since the prefetch is unavailable. Then it should load user info for a mobile-type account with number 13812345678. The row should read "手机号(138****5678)". Clicking it should show BindPhoneDialog titled "注意！手机号为该账户唯一登录方式", and confirming should close that dialog.